The start-up test follows a rider from login into the main screen and confirms that the 订单 tab lists the three open take-out orders. It never checks the distance each order row shows to its shop, so a broken or missing distance would pass unnoticed. Riders pick orders partly by how far away the shop is, so that number matters. The test should give the device a known position and check that the 老街饭馆 row shows the distance computed from it, 1.21km.

Right now StartTest logs in with 13800000001, waits for the next started activity, builds MainActivity from that intent, and checks the three tab titles. It then polls the view tree until some RecyclerView's adapter holds three items. Nothing gives the device a location, so whatever the shop-distance text shows under Robolectric is never checked.

To pin the distance I need a fixed rider position before MainActivity starts, because the row probably reads the location while the list is built. The test does this the way an emulator's location setting would. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, then calls simulateLocation on the shadow LocationManager with a "gps" fix at 34.8000, 117.3200, stamped with the current time. The fresh timestamp matters in case the app ignores stale last-known fixes. I would rather feed the real platform service than stub the app's own location code, because that also exercises how the app reads the location.

After the list reaches three items, I take that list's child views and find the single row whose shop_name_text reads "老街饭馆". Then I assert its shop_juli_text is "1.21km". Using single fails loudly if the row is missing or repeated. The expected value depends on the shop's seeded coordinates and on the app's rounding and unit format, and I still need to confirm both. All three rows should be laid out as children by then, since only laid-out children are searched. The test needs only a TextView import; no other file changes.